The UI tests wait for screens through a helper that takes a free-text label plus a lambda building a node collection. Call sites are noisy and tied to AndroidComposeTestRule, and a timeout dumps the whole semantics tree. Waits should take a plain matcher and report briefly what is on screen.

Today the shared UI helpers define UiRule as an alias for AndroidComposeTestRule<*, *>. Their await(what, nodes) wraps until with a lambda that returns a SemanticsNodeInteractionCollection and checks fetchSemanticsNodes().isNotEmpty(). So each test, this correction test included, repeats the label and the onAllNodesWithTag or onAllNodesWithText call, for example "node detail" next to the tag it waits for. When a wait times out, until prints the root tree via printToString(Int.MAX_VALUE), which is large and hard to read. I will move to an awaitShown that takes a SemanticsMatcher and lives in the com.norsarix.app package, presumably in a file the helpers and tests can share. That lets hasTestTag("nodeDetail.menu") and hasText("Lamp") go in directly, and compound matchers such as tagged(...) and hasAnyDescendant(...) still work.

I will widen the helpers to ComposeTestRule, since none of them needs the activity. I will also make until throw an AssertionError that lists the visible texts() rather than the full tree. tap, tapText, type and openInventory get rebuilt on awaitShown. One thing does not fit: openInventory's first wait must keep using until, because the activity has no compose hierarchy until its start-up check finishes. The existing tests, with their waits moved to awaitShown, should show that the waits still behave the same.